The like and favourite counters abbreviate large numbers (above 10,000 for the "cn" language, above 1,000,000 otherwise) by dividing and appending a unit suffix. At each of these spots, the cutoff and the divisor are written out as two separate copies of the same language check. If someone later edits one copy and not the other, counts will be divided wrongly or not abbreviated when they should be. The cutoff should always be the divisor itself, in this fragment and in the other screens that format counts the same way. What users see must not change.

Every place in RecommendFragment that redraws a like or favourite count repeats the same pattern. In the type 2 and type 3 update branches, and in the onError and success callbacks of the like and favourite requests, the code compares the count with an int literal chosen by the language check (10000 for "cn", 1000000 otherwise). Only inside that branch does it build `countUnit` from a second copy of the check. It then divides with scale 1 and ROUND_DOWN, strips trailing zeros and appends `R.string.count_unit`. Lower positive counts go to the `else if (> 0)` branch, which I am leaving alone.

The problem is not a wrong result today. Both copies agree, so the output is correct. The risk is that two hand-kept values must stay in step at six places in this file, and the same pattern recurs in ShortPlayFragment, EpisodePlayActivity and LocalEpisodePlayActivity. If someone changes a unit in one place, such as the divisor, the threshold will silently disagree with it. Counts just past the threshold could then show as something like "0.1" plus the suffix, or be divided when they should not be.

I will declare `countUnit` once, ahead of the comparison, and test the count against `countUnit.longValue()`. Now one expression sets both the threshold and the divisor. The other option the code suggests is pulling the whole block into a shared formatter, since it is copied almost verbatim. That would touch the differing suffix strings and holder types in each screen. I am keeping this step minimal and the same shape everywhere, and a helper can follow later. In the activities the divisor is assigned through an if/else rather than a ternary. I will keep each file's existing style and only move the declaration above the comparison.

On edge cases, `longValue()` is exact for these whole-number BigDecimals, so the comparison is numerically the same as before. It stays strictly greater-than, so a count exactly equal to the unit still takes the `else if (> 0)` branch, as it does now. The language lookup and the BigDecimal allocation now run even for small counts. That cost is trivial next to a view update. Declaring `countUnit` outside the `if` widens its scope to the enclosing branch or callback body. I need to confirm that no other local named `countUnit` exists in those blocks. Each site sits in its own lambda or branch, so probably none does.

In this file, all six like and favourite sites (the two update branches, plus onError and success for each request) get the same treatment. The matching sites in the other three screens need it too. The same duplication probably exists in further files, which still need a look so that none is left with the old double check.

A test should hold the behaviour steady. For "cn", 10000 should take the plain branch, and 10001 and 12345 should give "1" and "1.2" plus the suffix. For other languages, 1000000 should stay plain and 1234567 should give "1.2". A count of 20000 under "cn" should show "2" with no trailing zero. The test should also confirm that the like and favourite rollback paths in onError show the same text as the success paths for the same count.